Every scope holder re-implements the same local-variable collection. RContainerBase and RFileImpl each override getVariableDeclarations to call a shared static helper. Separately, LocalSymbolicVariableImpl and MergedSymbolicExpression each carry identical no-op trySimplify and generic accept bodies. I want the common behaviour defined once, so new implementations get it for free and the copies cannot drift apart.

Right now ScopeHolder declares getVariableDeclarations abstractly. RContainerBase satisfies it by calling its own public static collectDeclarations. That helper runs a LocalVariableDeclarationVisitor over the holder's children and returns a fresh HashMap copy of the visitor's map. RFileImpl does not extend RContainerBase, so it reaches across and calls RContainerBase.collectDeclarations itself. That is an odd dependency of the file PSI on a container base class. Turning getVariableDeclarations into a default method on ScopeHolder keeps exactly that logic: same visitor, acceptChildren on this, and a copied map. Both overrides and the static helper can then go. I'd rather do this than move the static helper into a utility class, because the interface is the natural single owner. The removal leaves the HashMap, Map and visitor imports unused in RContainerBase, and the Map, PsiElement and RContainerBase imports unused in RFileImpl. Any other callers of collectDeclarations probably exist and still need a search.

The same pattern applies to SymbolicExpression. trySimplify returning this and accept delegating to visitSymbolicExpression become defaults, and the duplicate overrides in LocalSymbolicVariableImpl and MergedSymbolicExpression disappear. Subclasses that override these keep their behaviour. Tests should pin down that a file and a container still return the same declaration map. They should also check that mutating the returned map does not affect later calls.